The Kotshi JSON adapters, including KotshiRunnerLocalEntityJsonAdapter for RunnerLocalEntity, depend on helpers with unclear names: a base class b_2, an error helper a_2, and an empty-set provider o0_2.e(). From these names alone a reader cannot tell what each one does. Mistakes are easy to make when touching these adapters, and they will break if those helper types move or change. The adapters should use Kotshi's own public runtime API and standard Kotlin. Serialisation, the required-field checks, the error message format and the adapter names must stay exactly as they are today.

Today KotshiRunnerLocalEntityJsonAdapter extends b_2 with the name "KotshiJsonAdapter(RunnerLocalEntity)". It builds the ListingLocation adapter by passing o0_2.e() as the annotation set. In fromJson it collects missing required fields by calling a_2.b(errorBuilder, "id") and the same for name, phone and state. It then throws one JsonDataException that has " (at path ", the reader path and ')' appended. From the usage, b_2 is probably a named JsonAdapter base, o0_2.e() an empty set, and a_2.b the nullable-error appender. Kotshi and standard Kotlin ship these publicly as NamedJsonAdapter, emptySet() and KotshiUtils.appendNullableError. The other adapters call a_2.b with trailing (null, 2, null) arguments, which look like default-argument plumbing. They call a_2.a when the JSON key differs from the property name. The extension form covers both cases: appendNullableError(name) and appendNullableError(name, jsonName).

I'm moving to the library API and not writing local wrappers with clearer names. A wrapper would still depend on the unclear helpers and add another layer to maintain. For this entity the four required fields seem to have no separate JSON key, since today's calls pass only the property name. So the single-argument form keeps the messages unchanged. I'll drop all three imports and replace them with NamedJsonAdapter and appendNullableError. The same swap is needed in every sibling adapter, such as PrescriptionImage, AgeConsentBlocker and EducationalInstituteConfirmationBlockerData. In those, the two-argument calls must keep their snake_case keys, for example "button_text".

The ordering of the null checks, the single throw, the path suffix and the !! assertions all stay as they are. A test should decode JSON missing several required fields and assert the exact exception message, including which names appear and the trailing path. It should also round-trip a full RunnerLocalEntity, checking that lastKnownPartnerLocation still resolves and that the adapter's toString still reports the same name.